Three onboarding-story flows in StreamerOnboardingStoriesUseCase do not compile or behave as intended. Each one calls an operator named `J` on a Flowable of onboarding stories, and that name is unclear. These are hasNotWatchedStreamOnboardingStoriesFlow, the combined flow after it, and showOnboardingTooltipFlow. The flows need to emit their computed Boolean again so that stream onboarding and the tooltip work.

Each affected flow starts from storiesRepository.getOnboardingStoriesFlow(), or from a combine that passes the stories through. It then calls `.J { onBoardingStories -> ... }`. The lambda looks up onBoardingStories[onboardingStoriesConfig.streamOnboardingTag] and works out a Boolean. Every lambda takes a single value and returns a single value, so the operator meant here is plainly a one-to-one transform: RxJava's `map` on Flowable. The name `J` is unclear and does not match any standard Flowable operator. I should check that nothing in the project defines a `J` extension before I drop it. If something does, it probably only wrapped `map` and should go too. I don't use switchMap or flatMap, because the lambdas return plain values, not publishers.

I'll swap in `map` at all three places and leave the lambda bodies alone. That covers the null branch for the tag and the isNotEmpty check. Tests should cover each flow. If the stream tag is missing from the stories map, the flow should fall back to the default in the null branch. If it is present, it should emit the computed Boolean. The tooltip flow should update when the repository emits again.